Every frame-inspection method in LockFrameParser (getFrameType, isAckFrame, parseCommandId) starts by copying the whole incoming byte array into a fresh local array, element by element, before reading a few header bytes. The copy is never modified. It only adds an allocation and a loop on each call on a path that runs for every received frame, and it repeats the same noise in each method. I want these methods to read the header straight from the caller's array, with exactly the same results for every input they accept today.

Right now getFrameType, isAckFrame and parseCommandId each begin the same way. They allocate recv with the same length as byteData and copy it over one byte at a time. Then they only ever read from recv: index 0 for the 0xAA start marker, indices 3 and 4 for the type pair, and index 5 for the command switch. Nothing writes to recv after the copy, so it holds the same values as byteData. The copy buys nothing. It costs an allocation and a length-proportional loop on every frame, and three copies of the same boilerplate make the real logic harder to see.

The cause is just defensive copying where there is nothing to defend. A copy is worth having when the method mutates the data or keeps it past the call. These methods do neither. They are static, read a handful of positions, and return an int or a boolean. The cleanest fix is to drop the local array and index byteData directly.

I could keep a small shared helper that does the copy, or swap the loop for Arrays.copyOf or clone(). Either would shorten the code but keep a copy that still has no purpose. I could also read the header bytes into named locals first, but that would change the structure more than needed. Replacing recv with byteData one for one keeps every condition and constant exactly as it is, which makes the change easy to check by eye: same positions, same values, same order of checks, same default cmdId of 0x00 in getFrameType and -1 in parseCommandId.

On edge cases, behavior on short or null input stays the same. A null array used to throw a NullPointerException at byteData.length. Now it throws at byteData[0]: same exception, slightly different spot. A zero-length array used to get an empty recv and fail at recv[0], and now fails at byteData[0]. An array shorter than 5 or 6 bytes fails with ArrayIndexOutOfBoundsException at the same index it did before, and only once the 0xAA check passes, because of short-circuit evaluation. Adding length guards would change behavior, so that belongs in a separate change. The methods also never kept the copy, so no caller could have relied on isolation from later changes to its buffer.

Nothing outside these three methods needs to change. The signatures stay the same, and no other file touches recv since it was local. Tests should cover each type pair in getFrameType and its expected code, including a frame that does not start with 0xAA (expect 0x00) and an unknown pair (also 0x00). isAckFrame should be true for 0xAA with 0x02/0x04 at positions 3 and 4, and false otherwise. parseCommandId should map the switch cases on byte 5 and return -1 without the start marker. A test should also confirm that the input array is left unmodified after each call.